The ChartBridge confirmation screen returns its result as the bare numbers -1 and 0, and its class comment documents them that way. Readers have to know Android's result-code values to follow it. The result codes should be written and documented as the standard named Activity constants so the intent is obvious.

ChartBridge's OK listener calls setResult(-1, null), and a comment notes that -1 equals Activity.RESULT_OK. The abort listener calls setResult(0, null), with a comment explaining that 0 is RESULT_CANCELED, the same code a back press gives. The Javadoc also describes the contract as -1 and 0. The behaviour is correct, but the literals make the reader work. I will use RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity through SherlockActivity, so no import is needed. The values stay the same, so callers comparing against -1 or 0 probably keep working. Any such callers are still worth a check and could switch to the names.

I keep the note that abort and back press both produce RESULT_CANCELED and cannot be told apart. It is still true, and callers need to know it. I will update the Javadoc to name the constants. A test should confirm that OK yields RESULT_OK and abort yields RESULT_CANCELED, with no data Intent in either case.